The task test reaches across unrelated test packages for shared helpers. It calls the payment package's Clock to check on-screen text and to wait for conditions, and the account package's Ui to read a database row. These cross-package dependencies make the tests fragile and hard to follow. Helpers should come from sensible, shared homes so each test depends only on what it needs.

TaskTest opens FrgRenwu, asserts the sign-in texts with com.app.taoxin.pay.Clock.assertShows, and taps the mRelativeLayout of the first row that has one. It then fetches the user row through com.app.taoxin.account.Ui.row and polls with Clock.until until signDay is set. So a task test hangs off the pay and account packages for generic waiting and lookup. The sibling tests (MemberCardTest, InviteCardTest, ReturnCouponTest, ApplyReturnTest) are being moved the same way. Waiting, row lookup, posting, and view access go to Screens. Text assertions go to com.app.taoxin.coupons.Ui.assertShows. I follow that convention here rather than inventing a local helper.

The behaviour should stay identical. Screens.row must still return the live map, because the polling lambda reads signDay from the same `me` object. The credit must still be "5" afterwards.

I still need to confirm that Screens gains row and until, and that coupons.Ui exposes assertShows, with the same semantics as the old helpers. The test itself pins this down: the sign-in texts appear, the click succeeds, and the row updates.